Stepping onto the dancing-machine cell of map 1 does nothing except log an "unknown event" warning, and the 2048 cell behaves the same way. Both mini-games exist but cannot be reached from the map. Walking into either cell should open its game. When a game ends, its score should be added to the player's running total.

The map dispatches event cells through GameEvent.callEvent. It knows ids 19 (wanted notice), 20 (chest) and 21 (the found 金创药, which also clears the cell ahead). Any other id falls into the else branch, logs "未知事件" and returns. The map data for map 1 probably already gives the two mini-game cells ids 22 and 23, so today they silently fall through. I'll add two branches that construct DancingScreen and Q2048Screen from the minigame package and push them with pushToGame, the same pattern the chest and sign screens use. I'll also extend the doc comment so the id table stays accurate. Unlike the found item, these cells are not cleared, because the games should be replayable.

Score accumulation into dancing_sum and q2048_sum belongs to the screens themselves, so I need to confirm that happens when they close. The test should stand at (17,17) and (18,17) on map 1, press DOWN, and assert the right screen type opens. It should then play each game to its end and check that the sum moves: an exact value for the dance and a positive total for 2048.